The Code128 extended-parameters wrapper is still written against a native type and accessors with unclear single-letter names (`u`, `e()`, `a()`). The native recognition API now exposes these as `CodetextResultList` with `isEnabled()` and `getItems()`. The wrapper should target those names so the module builds and stays readable. The public wrapper behaviour must not change: `isEmpty()` and `getCode128DataPortions()` must return the same values as before, in the same native order.

Today `MwCode128ExtendedParameters` extends `MwJavaWrapper<u>`, and its constructor takes a `u`. `isEmpty()` returns `e()`. `getCode128DataPortions()` sizes its array from `a().length` and wraps each element at the same index in a `MwCode128DataPortion`. The native names are unclear, and the native side now offers the descriptive type `CodetextResultList`. That makes the wrapper the thing out of step, so I retarget the generic parameter, the import and the constructor to `CodetextResultList`. I map `e()` to `isEnabled()` and `a()` to `getItems()`. I keep each getter reading through to the native object on every call, as the class comment promises, rather than caching the item array. `isEmpty()` returning `isEnabled()` reads oddly given the names, so that mapping probably deserves a separate look. I don't change its meaning here.

This fits with the sibling wrappers. `MwCode128DataPortion` must now accept `CodetextResult`, which has to match the element type of `getItems()`. `MwOneDExtendedParameters` and `MwQRExtendedParameters` move to their named native types in the same way. The new `MwBarCodeResult` builds this wrapper from `getMetadata().getCode128()`, which should therefore return `CodetextResultList`. Any other callers of the old constructor still need a look. A test should check that an empty item list gives an empty array, not null. It should check that the portions keep native order and that the length matches `getItems().length`. It should also confirm that `isEmpty()` returns exactly what the native flag reports.